The `buildRef` method in this form class wraps every attribute access in an explicit cast, as in `((Attr)attrs[68]).setDecimals(0)`. The same pattern appears in the related Endless classes on `attr[...]`, and inside `EndlessInfo((Attr)attr[...], n)`. The casts add nothing the type system doesn't already know. They make long wiring blocks hard to read and review, and the compiler may flag them as redundant. I want these calls written directly against the array elements, with the same expressions, decimals, restrictions and observers wired exactly as now.

Right now `buildRef` first calls `buildRef` on each `subNode[i]`. It then configures a long run of attributes by index: 32 to 39, then 63 through 141 with gaps. Each call goes through a cast, as in `((Attr)attrs[n]).setExpr(...)`, and the same applies to `setDecimals`, `setRestriction` and `setObserver`. The arguments are expression trees such as `ExprIf`, `ExprNot`, `ExprEqqString`, `VariableAttr` and `ExprMakeDefined`, or plain constants like `1`, `2` and `ValueNothing.valueNothing`. Observer arrays mix bare elements such as `attrs[123]` with `AttrRefWithSelection` entries.

The unchanged code already uses the elements without a cast in several places. `new VariableAttr(attrs[85])` passes an element straight through. `new AttrRef[] { attrs[123], attrs[111] }` and `setObserver(attrs[111])` treat elements as `AttrRef` directly. So the element type is evidently usable as-is. The casts only matter if the declared element type of `attrs` is something other than `Attr`. I still need to confirm that `attrs` is declared, or is being re-declared alongside this work, as an `Attr[]`. If it is not, every call loses its target type and the file stops compiling. That check comes first.

Assuming the declaration is `Attr`, the fix is purely textual. I drop the `((Attr)...)` wrapper and call `attrs[n].setExpr(...)` and its siblings directly. Every argument, index and ordering stays identical. I'm not restructuring the wiring into loops or helper methods, even though the repeated blocks invite it, for example the many `new VariableAttr(new AttrRefWithIndex( 2, 678, 7, ValueInt.valueInt1))` calls and the `ValueNothing` initialisations. That would turn a mechanical, easily verified edit into a behavioural rewrite of a large block of index-specific configuration. Keeping it one-to-one lets a reviewer confirm each line only lost its cast.

The same cleanup applies to the sibling Endless classes. There, `((Attr)attr[n])` becomes `attr[n]` for `setExpr`, `setEndlessParent`, `setDecimals`, `setRestriction` and `setObserver`. In one of them, the argument to `new EndlessInfo((Attr)attr[...], n)` also loses its cast. I leave the casts on other arrays alone. `((Attr)subNode[1]).setEndlessCtrl(true)` and `(Endless)formRoot.node[410]` are casts on different arrays with different declared types, and I have no evidence those are redundant. The `(Expr)` and `(AttrRef[])` casts on arguments in those files also stay, since they are a separate concern.

For edge cases, with a static type of `Attr` the cast is a no-op at runtime. Removing it therefore cannot change which element is touched or what gets set. If some element were ever a non-`Attr` object, the old code would fail with a `ClassCastException` at that line. The new code would not even compile unless the array type guarantees `Attr`. So the compiler becomes the guard, which is the point. Null elements behave the same either way: the method call throws.

For verification, the main check is that every touched class compiles cleanly with no remaining redundant-cast warnings on these arrays. Beyond that, a test should build the form and run `buildRef`. It should then assert that a sample of attributes carries the expected configuration. Useful samples are `attrs[68]` and `attrs[111]` with decimals 0 and their observer lists, `attrs[116]` with decimals 4 and its restriction, and `attrs[98]` observing `AttrRefWithSelection(443, 69, 2, 7)`. Comparing that state against the current behaviour pins down that only the syntax changed.